Every Robolectric screen test in the app carries its own private copy of the same few helpers. One advances the main looper by a second. One walks a view tree to find the first Compose root. One flattens a semantics node and its descendants into a list. Some tests also have a helper that collects the nodes of an activity's own window. The copies are identical and keep drifting in whether they exist at all. I want these shared from one place so each test only keeps what is specific to it. New screen tests should pick them up without pasting.

Right now ListsScreensTest defines idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a recursive composeRoot(view) that returns the view if it is a ViewRootForTest, or else searches a ViewGroup's children. Its third copy is nodes(node), which prepends the node to the flattened children. SelectFragmentTest, MainBookFragmentTest and TodayVerseFragmentTest have byte-for-byte the same bodies plus nodes(activity). Another fragment test does too, and it also carries a private label reader.

I'll put top-level functions in a `testing` package next to the existing disposeCompositions. That gives idle, composeRoot, nodes(node), nodes(activity), plus views, root(activity) and labels. A base test class is the other option, but these are stateless and plain imports compose better. In ListsScreensTest I delete the three private copies and the imports they alone needed. Those are Looper, View, ViewGroup, ViewRootForTest, Duration and shadowOf. The file imports testing.composeRoot, testing.idle and testing.nodes instead. root() and roots() stay private because they are specific to this test: roots() scans WindowManagerGlobal windowViews so sheets in their own windows are found. Its private texts(node) also stays, for now.

One edge case is naming. TodayVerseFragmentTest keeps a private labels(node) that reads only Text, while the shared labels also reads ContentDescription. In TodayVerseFragmentTest the member function wins over the top-level one even if that file imports testing.labels. I should check no file both imports it and defines its own. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Each test file should still compile with no leftover unused imports, and each should resolve to the shared helpers.